The exercise module's view-binding classes, along with several activities, fragments and adapters, refer to view IDs as R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id. Because of that mismatch these references probably do not resolve against the generated R class, so the affected bindings and ButterKnife annotations cannot be relied on. Every view-ID reference should point at the standard R.id entries. The names stay the same, and the lookup order and missing-view error behaviour of each binding must remain exactly as they are today.

In this binding's bind method, ExerciseLayoutShenlunAnalysisWoDeZuoDaBinding looks up expand_arrow, rl_picture, taskpracticeview, user_answer_layout, wo_de_zuo_da_content_ll, wo_de_zuo_da_title and wo_de_zuo_da_title_rl, in that order. It stores each ID in the local id before calling findViewById and breaks out of the missingId block on the first null. It addresses every one of them through com.dalrotia.exercise.R.ViewIds. The usual generated R class puts view IDs in the nested class id, so ViewIds is probably the wrong container. I do the smallest fix: swap the nested class name and keep the fully qualified package prefix here. Other files use a bare R. In each place I keep whichever form that file already uses.

I am not restructuring the bindings, for example by moving to a shared lookup helper. The comments in these files describe behaviour people depend on. The lookup order decides which ID the exception reports. The cast of rootView to LinearLayout for woDeZuoDaRootLl sits between the lookups and throws ClassCastException rather than the missing-view error. Included layouts are checked as plain Views before their nested bind runs. Changing only the qualifier leaves all of that alone.

The same rename has to reach every other reference to R.ViewIds. That covers the other bindings, the SparseIntArray viewIds.put calls in the data-binding impls, the adapter's findViewById, the getId comparison in PracticeGuideFragment4's click handler, and the @BindView annotations in PracticeGuideActivity. I still need to search the whole project for any remaining ViewIds usage. Each ID also has to exist under R.id in the matching module. For a test, I would pin that the project compiles, and that binding a layout with one view removed throws with the name of the first missing ID in the existing order.